The view-binding code in this dialog and in similar binding and adapter classes has redundant explicit casts on every child-view lookup. In this file there is also an unused `kotlin.Unit` import. This clutter hides the real logic of the lookups and produces IDE warnings. The code should be cleaned up without changing which views are required or which error is reported when one is missing.

In `MultiFileSettingDialog`, the `onCreateView` path inflates `dialog_selected_multi_file_setting` and looks up `iv_image`, `list` and `tv_number_of_files` through `ViewBindings.findChildViewById`. It tracks the current id so the failure names the first missing view. Each result is cast to `ImageView`, `RecyclerView` or `TextView`. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment target, so those casts add nothing. `kotlin.Unit` is imported but unused, while `Function1` is still imported.

I'll drop the three casts and the `Unit` import and leave the nesting, the `id` tracking and the `RecyclerTextBinding` construction as they are. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View` from the inflater. With the generic method, a wrong target type would fail at the assignment with a ClassCastException, just as the explicit cast would. The other binding classes and adapters get the same treatment, and some also switch from their own lookup helpers to `ViewBindings`. A quick inflation test should confirm that the dialog still builds its binding and that the missing-view error still reports the first absent id.